The phone-number check in the forgot-password screen has a pointless null guard on a value that can never be null, which needs an otherwise-unused import and makes the check harder to read. I want it simplified with behaviour unchanged: an empty number still shows the required-number error.

Right now isValidate takes the trimmed text of edt_mobile's EditText, checks isEmpty(), and boxes the result into a Boolean called mobile_nul. It then passes that to Objects.requireNonNull and branches on it. The result of isEmpty() is a primitive, so the boxed value is never null and requireNonNull does nothing. The boxing and guard are noise, and the import of java.util.Objects exists only for this call. I'll hold the result in a primitive boolean with a clearer camel-case name and drop both the guard and the import.

This does not touch the real nullable value here, which is getEditText(). It behaves the same way it did before, and I'm not changing that. The validation stays the same: whitespace-only input is still treated as empty, sets the mobile_num_require error, and returns false. A test should confirm that blank or whitespace-only input sets that error and returns false, and that a non-empty number gets past this check.